The paint view's public fields have misleading names. `hueMode` holds the ColorPicker, `brightnessMode` holds the PaletteGrid, `storageMode` holds the MainMenu, `layer` holds the ToolbarView, `drawTool` holds the PaintCanvas, and `activityHelper` holds the BitmapCache. Anyone reading code that reaches into the view can't tell what is touched. The fields should be named for what they hold.

PaintView exposes its collaborators through fields whose names describe neither their type nor their role. In ColorPicker, the line that releases onto the new colour calls `view.drawTool.setColor` and then `view.layer.invalidate()`. That reads like redrawing a layer, but it actually repaints the toolbar. PaletteGrid even reads `editor.brightnessMode.cellCount`, which is really its own grid's cell count. I'm renaming the fields after their classes: `paintCanvas`, `colorPicker`, `paletteGrid`, `mainMenu`, `toolBar` and `bitmapCache`. I'm not adding accessor methods or wrapping them. A plain rename keeps behaviour identical and keeps the change mechanical.

Since these are public fields, every reference across the project has to move in the same step, or it won't compile. That covers ColorPicker's touch handling and HSL update paths, PaletteGrid, PaletteView and PaintView itself. Other callers still need a look. No logic changes: the invalidate order and the opaque-alpha masking stay the same. A build plus a quick check that picking a colour still updates the toolbar is enough.